UI helper calls are split across two utility classes, and the helper names do not match. Some screens convert dp with DensityUtil and others use UiUtils. The toast helper is called showToastFromContext. The screens should all use one consistent set of UI helpers, so there is only one place to maintain and calls read the same everywhere.

Right now SceneChartActivity builds its rounded-corner DisplayImageOptions with DensityUtil.dpToPx(getApplicationContext(), 5). When the download finishes, it calls UiUtils.showToastFromContext. AnchorAdapter and ExhibitionActivity also pull dp conversion from app.media.DensityUtil. Toasts are shown through the long-named helper in TalkPictureActivity, the fragments, UserInfoEditActivity and other places. Having two homes for the same kind of helper, plus an awkward name, is the problem. I'm folding both into UiUtils and renaming the helpers: dpToPx moves there, showToastFromContext becomes showToast, and showCustomDialog becomes showConfirmDialog.

SceneChartActivity already uses UiUtils, so here I only drop the DensityUtil import and switch the two call sites. The arguments stay as they are, including the int 5 in this file while others pass 5.0F. UiUtils.dpToPx probably needs to accept that, or widen it, so I should check its signature. Every other caller of the old names needs updating, and it's worth confirming that nothing else still imports DensityUtil. The project compiling is the main check. Beyond that, the corner radius and the toast text should stay exactly as they were.